In story detail, when I reply to a reply under a comment, the server keeps it, but it does not show in the thread until the page is reloaded. A reply to a comment does show at once. A reply to a reply should also appear right away under the same top-level comment. The test for the reply flow should cover this nested case.

In StoryDetailViewModel, once replySubComment succeeds, the code posts sid to replyCountLiveData. For a reply to a reply, that is probably the id of the sub-comment being answered, not the top-level comment that owns the thread. The observer then refreshes the wrong entry, or none, so the new reply does not list until a reload. Posting pid, the parent comment id, should point the refresh at the thread the reply belongs to. I still need to check that the observer really treats the value as a top-level comment id. In the same change, StoryCommonViewModel swaps which cache applies to which field. Favourite cache entries now set enshrineByMe and enshrineCount, and like cache entries set favByMe and favCount. That bug is separate, and SquareJobTest gets its own refresh test for it.

In StoryDetailJobTest, the reply test goes one step further. It taps the "Thanks!" reply and writes "You're welcome". It then waits until the server stores that text and until it is listed. SocialApp.text is not enough for finding a listed row, because it could match the EditText I just typed into, or a view that is not visible. So I'm adding a small recursive `listed` helper. It walks the decor view and returns only a shown TextView that is not an EditText and whose text matches exactly. The existing "Thanks!" wait uses it too, and I tap the reply through the same helper.